The instalment-repay test stops at checking that the success screen appears and that the card balance is restored. It does not check what the screen shows. The test should confirm that the screen's description says the instalment was repaid and that its hint texts are filled in, so an empty success screen gets caught.

In JoinedJobsScreensTest the repayment flow presses buttonPay and confirms with the dialog's yesButton. It then waits until shown(screens) is an InstalmentsRepaySuccessFragment and asserts that the card's available amount returns to 25000. That proves navigation and the money state. It does not prove the fragment renders anything useful. A broken layout binding or a missing string would leave textDesc or the hints blank, and the test would still pass.

I'll read the views straight from the shown fragment's requireView(). textDesc gets compared exactly against R.string.installment_repaid_title, because that text states the outcome. For textHint, textHint2 and textHint3 I only assert non-empty length. Their exact wording is probably copy that may change, and pinning it would make the test brittle. These checks go after the await so the fragment is attached. The balance assertion stays as it is. No production code needs touching, though I should confirm these view ids exist in the success fragment's layout.